The compass sometimes turns the wrong way. When the heading changes by a bit more than 150 degrees without crossing the ±180 seam, the dial sweeps the long way round. When the device is tilted, the needle does not animate at all; it jumps. Both the dial and the needle should take the shorter path and animate smoothly from their previous angle.

In the sensor listener, the heading is smoothed toward the new azimuth. Once the absolute delta is over 150, the code assumes the short path runs through the ±180 seam and steps across it. That assumption only holds past 180. Take 80 to -80: the direct gap is 160 and the gap through the seam is 200, yet the code goes through the seam. The right bound is 180, where the two paths are equal. I raise the threshold to 180 here and in the fragment's smoothAngle, so the two smoothing routines stay consistent, and I update its doc comment to match. The seam-crossing arithmetic itself stays unchanged, and its outputs are still not folded back into ±180.

The needle bug comes from ordering. lastAngle is set to azimuthDeg after the dial animation is built but before the needle's RotateAnimation is created. The needle then animates from -azimuthDeg to -azimuthDeg, which is no motion. I capture the previous angle in a local before overwriting lastAngle and use it for the needle. I prefer this to moving the assignment, because it keeps the dial logic as it is. Tests should pin down that a 160-degree gap goes the direct way, that a 200-degree gap crosses the seam, and that the needle's start angle is the previous heading.